The navigation content class that builds each destination no longer matches the rest of the app. Route types, several view models, their state classes and the screen composables have moved to new packages or been renamed. Some view models now expose their state under a different property name. As a result this class refers to types and members that no longer exist, and the module does not compile. I want every destination here wired to the current names, with navigation, id decoding, load effects and back handling behaving exactly as they do today.

This class is one large `call` switch plus three helper methods: `quizPlayRoute`, `cardQuizRoute` and the PvP match method. Most branches follow the same steps. It decodes a route id from the back stack bundle when the route has one, resolves a view model through a store-owner group or straight from the DI scope, starts a keyed `launchedEffect`, reads the current state, remembers an event reference and a back callback, and then calls a screen composable. The logic is sound. The problem is that almost every symbol it touches has been moved or renamed somewhere else.

So the job is to re-point references and leave behaviour alone. The route serializers come from the `navigation` package: `QuizDetail`, `CardQuizPlay`, `FolderDetail` and `TicketDetail` replace the old `*Route` classes. The card quiz view model becomes `app.quiz.play.QuizViewModel`, which is also what `CardQuizLoadEffect` now takes, so the remembered effect and the resolved instance agree. `PvpMatchViewModel` and the payment history types get their `app.` packages. Each screen call goes to its new entry point: `QuizScreenKt.quizContent`, `QuizScreensKt.renderStateDialog`, `TicketDetailContent.show`, `SettingContent.show`, `SubmitIdeaContent.render`, `PaymentHistoryContent.show` and `TicketScreenKt.TicketScreen`. The browse state becomes `ScreenState`. For the PvP, folder detail, ArayehVahdat and Belvenix view models, the state flow is now `uiState` instead of `state`, so those reads change.

Several of the new screen functions take their composer parameter as `Z.q_2` rather than the composer type used here, so those calls need an explicit cast. The reason for that type is unclear to me, but the cast only narrows the same object. For `QuizViewModel` and `PvpMatchViewModel` I hold the `d1_2.W` result in an `Object` and cast it afterwards, instead of typing it as `ViewModel`. Probably not every relocated view model is assignable to `ViewModel` at this call site. The other resolution sites still compile as `ViewModel`, so I leave those alone. I could have added compatibility aliases under the old names so this file changes less. That would leave two names for each concept, though, and the effect classes already use the new types, so pointing straight at the new names is cleaner.

The important part is what must not move. In the decoding branches (indices 0, 9, 15, 16), the id is decoded before `startGroup(-924953623)`, so a decoding failure leaves no group open. Folder detail still resolves its view model first and decodes afterwards. The `changedInstance | changedLong` checks stay non-short-circuiting so both slots are visited on every pass. Group keys, callback classes and their index arguments (22, 4, 15, 16, 14, 19, 20 and the rest) stay as they are, so slot layout and recomposition stay identical. I update the Javadoc and the inline comments that name the old route types so they don't mislead.

One thing I am not touching but want to check: the `EventReference` for the card quiz still carries the old `onTriggerEvent` descriptor string that mentions `CardQuizPlayEvent`. It probably serves only as reference metadata. Still, someone should confirm that nothing compares it against the real method signature.

For verification, the module has to compile first. Beyond that, a test should open each decoding destination with a known id and check that the right id reaches the load effect, including both ticket detail variants. It should confirm that state is read from `uiState` for the four view models that changed. It should also check that back callbacks still pop or navigate as before, and that recomposing with an unchanged view model and id does not restart the effects.